Screens that open the image browser pass the request code as a bare number: 18 in most places, 0x12 in one. In the community user list, that makes it hard to tell which results belong to the browser. One shared named code owned by the browser is wanted, so openers and result handlers cannot drift apart.

In the community user list activity, tapping an image attachment builds a bundle with "initImageBrowsePosition", "fileCanDelete" and "filePathList", then calls openActivityForResult on BrowseImageFileActivity with the literal 18. The same literal, or 0x12, appears in the other places that open the browser. Some fragments have onActivityResult branches that match on 18 to read "deletefilePathList". Nothing ties those numbers together, so a typo or a change in one place would quietly break result handling.

I am switching this call to BrowseImageFileActivity.ActivityResult. Its value is probably 18, which keeps behaviour the same for any handler still matching the old number. I still need to check whether this activity's own onActivityResult compares against 18. If it does, that comparison should use the same name. The sibling screens get the same treatment. A test should confirm that browsing and deleting images from the user list still reaches the right result branch.